When a different account signs in, meaning another server or username, the app keeps showing the panel stream lists cached for the previous account. It only fetches a list when nothing is stored. Each account should see its own streams, so a list saved for one account must not be reused for another.

Today `streams(int list)` reads the cached JSON from `preferences` under `keys[1]` and only calls `AppUtils.fetch` when that string is empty. Nothing records which account the cache belongs to. After a sign-in to another server or user, the old array comes back, along with the stored count in `keys[2]`. I will build an account string from `session.getServerUrl()` and `session.getUsername()` and store it next to the JSON under `keys[1] + "_account"`. The list is then refetched when the stored account differs. The alternative is to clear every list at sign-in. That needs code in each login path, and a missed path brings the bug back. Checking here covers all of them.

For the stored-account lookup I default to the current account itself. A cache written before this marker existed then counts as a match and is kept rather than forcing a fetch. The `PrefsHelper` has to be created before the check now, since the check needs it. A test should sign in as one user, load a list, switch user or server, and expect a fresh fetch with the new data.